The circle detail and theme detail screens switch the shared post adapter between list and picture layouts by calling a setter method, setPictureView. The adapter's picture-mode flag is becoming a plain Kotlin property, so these calls no longer match it and the screens need to use the property's idiomatic form instead. The tab behaviour must stay exactly as it is: the TREASURE and AUCTION tabs (and the other non-picture tab) show a list, and PICTURE shows a grid.

Today each tab handler in CircleDetailActivity resets isLoadMore and page, calls setLayoutManager with a boolean, and calls circleDetailAdapter.setPictureView with that same boolean. It then clears the data with setNewData(null), calls disableLoadMoreIfNotFullPage on the circleDetailList RecyclerView, and fetches posts. The adapter's picture flag is probably changing into a Kotlin var named isPictureView. Once that happens, the explicit setter call either fails to compile or reads as Java-style code, so each call site should assign the property directly. I could keep a wrapper method on the adapter so callers do not have to change, but that means two ways to set one flag. Assigning the property is the simplest choice and matches how Kotlin code reads.

The edit is mechanical. Every handler keeps the same boolean it passes today: false for the first tab, TREASURE and AUCTION, and true for PICTURE. The order relative to setLayoutManager also stays the same in each handler, so the layout manager and the adapter's view type still agree before setNewData(null) triggers a rebind. ThemeDetailActivity uses the same adapter and needs the same edit in its list and picture handlers. I should search the project for any other setPictureView callers. A check that switching tabs still produces list rows versus grid cells would confirm nothing regressed. Beyond that, compilation is the main guard.